The discovery test reaches into the cache registry by display name ("Trace discovery") and casts the result unchecked to a MemoryCache just to invalidate one folder. That ties the test to registry internals and a string label. The registry should not have to offer lookup by name for this. The test should check discovery caching only through the observability API.

Today `CacheRegistry` has an `operator fun get(name)` returning `MemoryCache<*, *>?`. The discovery test uses it after `registerCaches`: it swaps the kube stub to `cluster(3200)`, looks up "Trace discovery", casts it with `@Suppress("UNCHECKED_CAST")`, invalidates `s.root`, and expects only tempo back. That accessor is probably there only for this assertion. It couples the test to a label string and to the key type. I drop `get` from `CacheRegistry` and drop the invalidation block from the test, along with the `CacheRegistry` and `MemoryCache` imports that only that block needed. I still need to confirm nothing else in the project calls `registry[...]`.

I don't replace it with another way into the registry. The public behaviour is already covered: a second `discover(s.root)` returns the same instance (`assertSame`), and `fresh = true` re-reads and picks up the tempo backend. Those stay as they are, so the test keeps pinning "cached per folder until fresh". I rename the test to match. Invalidation through the registry is no longer exercised here. If it matters, it belongs in a test of the registry itself.